Loading the list of installed apps from the permission database can fail or come back short when another thread closes the database while the rows are still being read. The app list should be read in full even if the database is closed concurrently.

The database wrapper already has a synchronized query(String sql) that runs rawQuery and calls getCount() on the cursor before returning it. That forces all rows to be read at once, so another thread's close() cannot cut the cursor off. But select() in AppDataManager bypasses it and calls db.get().rawQuery directly. The query is parameterized, with a WHERE clause plus bound args, and the existing helper takes no args. That gap is probably why select() went around it, and it leaves the row-by-row loop exposed to a concurrent close.

I'll add a synchronized query(sql, args) overload that does the rawQuery plus getCount(). The old one-argument form will just pass null args to it, so its behaviour stays the same. Then select() calls db.query with its args. I could build the SQL by string concatenation instead of using args, but that gives up bound parameters. Both methods lock on the same wrapper, so nesting them is fine because Java monitors are reentrant. A test should pin down that select() with a WHERE and args still returns the right filtered rows, ordered by mAppName, and that the cursor is fully read when query returns.